When MyHomeActivity is recreated, for example after a configuration change or process restore, the framework brings back the previously added tab fragments, and initData then adds a fresh set on top. The user ends up with a restored tab sitting beside a new home tab. After recreation, only one home tab should show, as on a fresh launch.

Right now initData builds mFragments from scratch through ARouter and adds them to supportFragmentManager. It never looks at what the fragment manager already holds. On recreation, saved state restores the old fragments before initData runs, so the container ends up with duplicates and a stale visible tab. I could skip initialization when savedInstanceState is non-null and look the restored fragments up by tag. But mFragments holds instances from ARouter navigation, and the index order has to match the bottom navigation listener (0 home, 1 jindu, 2 zhuanzhu, 3 mine), so rebinding by tag would be fiddly. The simpler fix is to remove every restored fragment in one commitNow transaction before the new ones are added. Then the usual path runs the same way on a fresh launch and after a restore. I probably also need to check that nothing else in the activity adds fragments that this sweep would wrongly drop.

For the test, I'll extend bottomNavigationShowsEachTabFragment. I keep the ActivityController from setup, call recreate() after the tab checks, and assert that only ShouyePageFragment is shown. That pins down that recreation does not leave the restored tab beside a new one.